Uploads to OSS can leave callers waiting forever or give them a false success. When fetching the STS token fails, neither the single-file nor the multi-file upload path tells its callback anything, so the UI never learns the upload failed. In a batch upload, the result depends only on how the last request to finish ended, so a batch where an early file fails but the last one succeeds is reported as a success. Callers should hear exactly one result per upload: failure if the token request fails or any file in the batch fails, success only when every file uploads.

Both methods that call commPresenter.getSTSToken leave onError empty, and a comment in the first states it outright: a token error reaches no callback. Whatever spinner or state the caller set up just stays there. The fix is to call failure on the callback in each onError. In the second method the callback parameter is named allBack, which is an unclear name, but it is that method's callback and I use it as is. The token error callback is probably already delivered on the main thread by the HTTP library, so I call failure directly without wrapping it in ThreadUtils.runOnUiThread. That still needs a look.

In asyncPutObject, every completion, success or failure, increments the shared done counter, and only the completion that brings it to listFilePath.size fires a callback. That gives exactly-once reporting, but the outcome belongs to whichever request finishes last. I want to keep that single firing point and add an AtomicBoolean that any onFailure sets before it increments done. Then the success branch checks the flag when it is the last to finish and reports failure if any request failed. Because the flag is set before the increment, the request that finishes last sees it no matter how the requests are ordered. I could report failure as soon as the first request fails, but then I would need a second guard to keep later completions from firing again, and other uploads would still be running after the caller was told the batch is done. Cancellation is not affected: with isCancel set, both handlers return before counting, so a cancelled batch still fires nothing. The comment above the callback also needs to describe the new rule.

Tests should check three cases. Mixed results in any completion order give exactly one failure. All successes give one success with the list. A token error calls failure on both the single-file and the multi-file paths.